The Robolectric tests only exercise what happens when the backend answers. Sending a comment or confirming a reservation while the server can't be reached is never tested. Those flows should be checked to show their error message and save nothing, so a regression in failure handling gets caught.

The shared base class Pruebas already offers esperar, which polls a condition and fails with "la condición no se cumplió a tiempo". The tests reach the fake backend through the JVM's HTTP proxy settings. Nothing lets a test make that backend unreachable for a single step. The simplest switch is to point http.proxyPort at port 1 on loopback, where nothing listens. I wrap the step so that it runs, then waits until the given condition holds, and in a finally block restores the saved port. That way a timeout or exception can't leak a broken proxy into later tests. Stopping the fake server would be heavier, because it is shared and would have to be restarted.

One edge case worries me. If http.proxyPort were unset, the saved value would be null and putting it back would throw. The tests probably always set it, but I should check. The callers are DetalleTest and ReservaTest. Each does one failed attempt, asserts the error text and, for reservations, an empty table. Then each retries against the live backend.